The date-format parameter of StringUtils.strToCalendar has an unclear name, dataPordData, that says nothing about what it holds. Give it a name that clearly marks it as the date pattern, in both the signature and the Javadoc, so callers and IDE hints are readable. Behaviour must not change.

strToCalendar takes a string and a second argument that it passes straight to new SimpleDateFormat. So that argument is the date pattern, yet it is called dataPordData, which is unclear and reads like a typo. The Javadoc's @param tag repeats the same name. The method returns null for a null or empty string. Otherwise it builds a Calendar with Locale.CHINA and sets its time from the parsed value. On a ParseException it prints the stack trace. I'm calling the parameter pattern, the same term SimpleDateFormat uses, and I'm updating the @param tag so the docs stay in step.

This is only a rename of a parameter. The signature's types and arity stay the same, so callers keep compiling, and there is nothing else to edit. Null, empty and unparseable inputs behave exactly as before. No new test is needed, but any existing test of strToCalendar should still pass unchanged.